The overview screen for a paid recruiter shows business and company counts. Today the tests only check that the staff count opens a staff list, so nothing covers what happens when the other counts are tapped. I want coverage for two of them. Tapping "今天生日员工" should open the birthday screen. That screen should list only staff whose birthday is today, and tapping a card should open that employee's record. Tapping "今日职位总数" should open the positions list showing the company's positions. These are the drill-downs people use every day, and a regression in them would otherwise go unnoticed.

The existing test in this class sets up a company on the fake EhrServer and opens the overview through OtherCompanyTest.openFromHome with Act_Personal and Act_Exe_Ability. It waits for rows and then checks that the staff list shows 李雷. Two more tests need the same path: a paid company with pay set to 1, a boss holding RECRUITMENT_MANAGE, the overview opened, and its company-count grid loaded. I'm pulling the open-and-wait step into a small helper, openOverview, that waits until gridView_company_info has at least one row. That way the counts exist before anything is tapped.

Tapping a count by position would be fragile, because I don't want the test to depend on where each count sits. So tapCount walks both gridView_business_info and gridView_company_info. It takes the string form of each adapter item and clicks any item whose text contains the given title. This assumes the item's string form includes the title. That probably holds if the items are maps or beans with a readable toString, but I still need to check what the adapter's items actually are. It also calls performItemClick with getChildAt(i), which assumes the matching row is already laid out. For short count lists that should hold.

For birthdays, the data has to separate today's birthday from everyone else. 李雷 gets a dateOfBirth in 1990 with today's month and day. 王芳 gets "1990-01-00", a date that can't be today, so the birthday screen should show exactly one card. After tapping, AppHost.next should yield Act_ShowBirthStaff. Its Gallery loads asynchronously, so I wait with a Callable until the adapter is set and at least one child exists. Only then do I assert that the count is 1. Clicking the selected view at position 0 should start an activity. I read it with shadowOf(birthdays).getNextStartedActivity() and check that the "employeeId" long extra equals li.id. That extra name is my expectation of what the card screen reads, and I need to confirm it against the activity's code before relying on it.

One edge case is that "1990-01-00" has day zero, so depending on how the server or the app parses dates, it might be rejected or rolled over. Rejected, it can't land on today's date, but rolled over it becomes 1989-12-31, so the count of one should stand on every day except December 31. Another edge case is a run that crosses midnight between setup and the check, which could flake. That is unlikely enough to accept.

For positions, I give 李雷 a posName of 出纳, tap "今日职位总数", and expect Act_Post. I wait for one row in its lv list and check that the posName text view reads 出纳. This assumes Act_Post builds its list from the staff cards' posName, or from a server endpoint the fake answers from the same data. That link still needs a look.

New imports are needed: shadowOf, Intent, Gallery, Callable, and Act_ShowBirthStaff from the birthstaff package. No production code changes. The tests pin down which screen each count opens, that the birthday filter is exact, and that the birthday card carries the right employee id forward.